The QR camera code does not compile against the rest of the project. The preview-start code uses `NoOpState` as if it were a Kotlin object, but it is a Java class with a single shared instance. The camera's frame handler, flows and lambdas also cannot reach the private locks, the scan region, the log tags, and the release and cropped-decode steps they need. The scanner setup step should build and run against the camera as it is.

Right now `startPreview` sets its default `state` to `NoOpState` as if it were a singleton object. `NoOpState` is a Java class whose private constructor leaves a public static `instance`, so the bare name is not a value. I'll use `NoOpState.instance`. `CallbackEvent` is becoming abstract rather than sealed so the Java subclass can extend it with a no-argument super call. That means a `when` over it is probably no longer exhaustive, and callers such as the setup step keep an else branch.

The frame-handling lambdas and flows live outside `QrCameraImpl`, so they can't touch `cameraLock`, `regionLock`, `scanRegion`, `logTagTriple`, `releaseCamera` or `decodeCropped`. Making all of those public would widen the class's surface. Instead I'll add narrow `@JvmStatic` static accessors, taking the camera instance where they read its state, which the Java side can call too. A test should pin down that starting the preview, when no camera opens, returns the shared no-op instance and not `QrCodesEvent`. It should also check that the setup step then counts that as a failure.